The date-string check is written twice: once in the date validator used by the date/time selector and again in the generic DateValidator. Each copy parses its input twice, once by the exception-throwing overload and once with a ParsePosition. I want one simpler check that both places rely on. It should keep the same rules: strict parsing, whole text consumed, and null input treated as invalid.

Today OESDateValidator.validate builds a strict OESDateFormat and calls parse(String), which throws ParseException on failure. It then parses again with a ParsePosition and compares the index with the text length. DateValidator.isValid repeats the same steps. The first parse only exists to turn a failure into an exception. The ParsePosition overload already reports failure by returning null, so I can use one call, require a non-null result and require that the index reaches the end of the string. That lets the ParseException import and the try/catch go.

DateValidator will then just delegate to new OESDateValidator().validate. It keeps its catch for NullPointerException so that null still counts as invalid, and a non-String input still throws ClassCastException. Tests should pin down these cases: a valid date, trailing text, an out-of-range field (rejected because parsing is strict) and null input to DateValidator. I am also removing a redundant nested "DAILY " check in ScheduleApplier.